In the developer settings, the long-poll request log screen and the plain REST request log screen are wired to each other's data: each one reads, looks up and clears the other's log. Each screen should show, open and clear only its own log, with concrete return types so a mix-up like this cannot compile.

Right now LpRequestLoggingInteractor calls getLogItemsLiveData, getLogItem and clearLogs on RestLoggingRepository. Those are the plain request log's methods. RequestLoggingInteractor, meanwhile, calls getRequestLogItems, getRequestLogItem and clearAllLogs, which serve the long-poll log. The calls are swapped between the two interactors. The compiler never catches this because the return types are LiveData<*> and Single<*>, which hide the element type. I'll swap the calls back. I'll also declare LiveData<List<LpRestRequests>> and Single<String> here, and LiveData<List<JustRestRequests>> and Single<String> in the plain interactor. A future swap then becomes a type error instead of a silent bug. MainWelcomeInteractor's Single<*> gets the same treatment with GreetingsToUsersData.

The existing threading contract stays: LiveData is returned with no scheduler, the request-log Singles and Completables subscribe on the background scheduler, and MainWelcomeInteractor's Single subscribes on the IO scheduler. The clear paths need care. The long-poll interactor will use clearAllLogs, and its exact scope still needs a look in the repository. The plain interactor's doc comment should say it clears only the plain log. Callers that cast the wildcard results probably need cleanup. A test should check that each interactor reads, looks up and clears only its own repository method.